The pay plugin's shared helpers are moving from PluginUtils to PayUtils. PayType still calls PluginUtils.isSdkPackage to decide which WeChat pay types to keep. It needs to point at the new home so the module builds and the WeChat filtering per package stays the same.

PayType parses the pay-type entries from the server. Two of its branches call PluginUtils.isSdkPackage(context). For WEI_XIN, an entry is dropped unless the context is the SDK package. For HUI_YUAN_WEIXIN, the entry is dropped when the context is the SDK package. So at most one of the two WeChat types survives for a given context. The other callers, ImageLoadRunnable and ChannelReader, are moving to PayUtils in com.privilin.payPlugin, so the import here has to move with them.

I only swap the class name in the import and in both calls. The negation and the early returns stay exactly as they are. An alias or forwarding class would leave two names for the same helper, so I am not adding one. A test should check both cases. In the SDK package, WEI_XIN is kept and HUI_YUAN_WEIXIN is dropped. Outside it, the reverse holds. The limit-field handling should also stay unchanged. I still need to check that PayUtils.isSdkPackage behaves the same as the old method.